RewardedOrchestrator carries a lot of throwaway local variables that exist only to be passed once on the next line. Examples are the `now` timestamp computed just before each `recomputeAvailability` call, a temporary list that only holds the fallback reward pattern before it is copied into `patternList`, and a final alias of `onShown` in the debug show path. They add noise to an already dense class and make the end-of-attempt paths harder to compare by eye. Please tidy these up so each path reads more directly. Behaviour must stay exactly the same.

RewardedOrchestrator has many end-of-attempt and entry paths that finish the same way. They call `primeLoadsStaggered()`, read `SystemClock.uptimeMillis()` into a local `now`, and pass it straight to `recomputeAvailability` with a boolean flag. The timestamp read and `recomputeAvailability` call also appear in the init path, the reload lambda, the main-thread branch of the availability query, the show attempt, and several dismissal and failure callbacks, though the query and show attempt do not call `primeLoadsStaggered()` and the reload lambda calls it only when `reloadNow` is set. In none of those places is `now` read a second time. It is a named temporary with no second use, and it makes each block a line longer than the idea it expresses.

I want to inline the timestamp read into the call. Evaluation order does not change. The clock is read right before `recomputeAvailability` runs, just as it is now, and nothing sits between the read and the call. The boolean arguments stay as they are at each site: `true` in the init, reload and show-attempt paths, and `false` in the query and end-of-attempt paths. I have to keep those flags exactly as they are, because the gain here is only in how the code reads.

The fallback pattern branch works the same way. It builds `fb` from `RewardedPattern.fallbackForSpecific(safeStr("gunweaponsim"))` and then calls `patternList.addAll(fb)`. The log line that follows walks `patternList` itself, not `fb`, so passing the call result straight to `addAll` leaves the logged steps unchanged.

The debug show path needs a closer look. `onShowStart` is declared as `final Runnable onShowStart = onShown;` and used only inside the lambda assigned to `debugPendingOnShown`. That alias is only worth having if `onShown` is not effectively final, because Java would otherwise refuse to let the lambda capture it. Before removing it I need to confirm that `onShown` is a parameter or local that is never reassigned in that method. If it is reassigned anywhere, the compiler will reject the direct capture and the alias has to stay. If it is effectively final, the alias and the original point to the same Runnable, so `debugSafeRun(onShown)` runs the same object at the same moment. I also want to check that no nested scope shadows `onShown` between the alias and the lambda.

An obvious alternative is to go further and pull the repeated `primeLoadsStaggered(); recomputeAvailability(...)` pair into one helper. I am deciding against it here. A comment in the code says the order of prime-then-recompute is deliberate and is kept the same across the end-of-attempt paths. The flag also differs between sites, and some paths go on to notify `iAds.onNoFullscreenToShow()` afterwards. A helper would hide that ordering behind a name and invite future edits that drift. Inlining the trivial temporaries removes the noise without changing the structure anyone reasons about.

Nothing outside this class should need changes, since every edit is local to a method body. As for tests, the existing behaviour is what a test should pin down. `availSnapshot` should reflect a recompute after each end-of-attempt path. The fallback branch should fill `patternList` with the fallback steps when the remote pattern is null or empty. In the debug show flow, the `onShown` callback should fire exactly once through `debugPendingOnShown`. If those pass unchanged and the class compiles, the cleanup has done what it should.